The parameter names on the DAO interface for online-filing control and the filing blacklist do not match what callers actually pass. Every argument is a String, so a misleading name makes it easy to swap values unnoticed. Each parameter should be named for the value it really carries.

Here is what the interface declares today. queryWssbkzBySwjgDm takes (swjgDm, sbywlx, sgsbzh). updateYxbzByXh takes a yxbz. saveWssbHmd takes (nsrsbh, sbywlx, sgsbzh, sbsbyy). updateWssbHmd takes (nsrsbh, sgsbzh). The values passed in, and probably the columns the implementation binds, are different. The query wants sbzlDm, ssny and then swjgDm in third place. The update keys on a uuid. The save stores nsrsbh, nsrsmc, czry and yysm. The blacklist update takes an xh and a czry.

I am renaming the parameters and keeping their order. Reordering them to fit the old names would still compile at every call site, because all the types are String, and it would quietly shuffle values.

Parameter names in a Java interface do not bind callers, so no call sites have to change. The implementing classes should get matching names, though. The Javadoc on updateYxbzByXh still talks about yxbz, so it needs a look.

A test should pin down a few things. swjgDm must come from the third argument of queryWssbkzBySwjgDm. updateYxbzByXh must match on the uuid. Each saveWssbHmd argument must land in the intended column.